The time-tick receiver's logging goes through calls with unclear names (`p0_2.s`, `p0_2.l`, `org.joda.time.c.i1()`), so nobody can tell what level is logged or what timestamp is printed. It should read as plain LogUtils logging with a Joda `DateTime` timestamp, like the rest of the app.

Right now `TimeTickReceiver.onReceive` logs `intent.action` twice, through `p0_2.s` and `p0_2.l`. For `ACTION_TIME_TICK` only, it also logs a string built from `org.joda.time.c.i1()` plus ":ACTION_TIME_TICK". These names don't say what they do. Elsewhere in the project, `p0_2.l` is being mapped to `LogUtils.d` and `c.i1()` to `DateTime.now()`. I'm treating `p0_2.s` as the verbose call, `LogUtils.v`, so the receiver keeps one verbose and one debug line per broadcast.

I'm keeping the behaviour and structure as they are: log every broadcast, and add the extra timestamped line only on the minute tick. I'm only swapping the imports and call sites, with no new wrapper, which keeps this consistent with the other files. `intent.action` can be null, so I still need to check how `LogUtils` prints a null argument. A test should send a time-tick intent and a different action, then check three log calls in the first case and two in the second. The tick line should end with ":ACTION_TIME_TICK".